The save methods in StorageHelper return true even when the write fails. A non-serializable object, a PNG that fails to encode, a path that points at a directory, or a stream that fails to close all still report success. Callers are told their data was stored when nothing usable was written. Each save call should return false whenever the data did not end up in the file.

Right now saveObject starts with succesfullySave set to true and never changes it. Both catch blocks, the one around writeObject and the one around the close calls in finally, only print the stack trace. The image save has the same flaw and also ignores the boolean that Bitmap.compress returns, so a failed encode still counts as success. Further down, another save method opens a FileOutputStream inside a similar try/catch and also never clears the flag. The fix is the smallest one: clear the flag in every catch, including the finally-block catches, because a failed close can lose buffered object data. For the image, assign compress's result to the flag instead of throwing on false. I am keeping the methods' signatures and their print-and-continue style rather than letting exceptions reach callers.

Edge cases: writing a plain Object raises NotSerializableException, which is an IOException, so the existing catch handles it. Saving to a path that is a directory makes the FileOutputStream constructor throw. Tests should assert false for saveObject with a non-serializable object and for saveImageToInternalStorage aimed at an existing directory, and the existing success cases should still pass.